The topic detail screen's layout gives its views generic IDs that do not say what they are for. The share icon in the toolbar is called logoImage, the "join discussion" post button container is contentLayout, and its label is subtitleText. Anyone reading the activity or the layout has to trace each view to learn its role. These views should carry IDs that state their purpose: share image, join-discussion layout, join-discussion text. Behaviour must not change: share on tap, icon swapping on collapse, and post button visibility and click handling.

Right now the activity wires its share behaviour to binding.logoImage. The tap builds a SharePopup each time. In the app bar offset callback it swaps that same view between ic_action_share and ic_black_share depending on whether the title is visible. The post button is binding.contentLayout. It shows only when getShowBtn() is 1, and its click starts the login flow if UserSession.iamLoggedIn() is false. None of this logic is wrong. The problem is that logoImage and contentLayout describe the views poorly, and the generated ActivityTopicDetailBinding fields mirror those poor names.

The binding class is generated from the layout IDs, so the real fix is to rename the IDs in the layout XML, not to alias fields in code. After that the binding exposes shareImage, joinDiscussLayout and joinDiscussText, with the constructor parameters renamed in the same order. In this activity I only need to repoint each use: the share click listener, the two setImageDrawable calls in the offset handler, and the visibility and click setup on the post button. I'm not touching any logic in those blocks. subtitleText doesn't seem to be referenced in the parts of this activity I'm editing. I still need to search the project for any other use of the old field names or R.id values, such as other activities or styles that reference these IDs, because any leftover reference will fail to compile.

Since this is a rename, the compiler is the main check. A UI test should still pin down the behaviour. Tapping the share image opens the share popup. Collapsing the app bar switches the icon and sets the "#title#" text. The join-discussion layout is visible only when getShowBtn() returns 1. Tapping it while logged out starts login.